The chat room screen still marks its event handlers with a short, unclear annotation named `l`, and it pulls its toast helper and login helper from older package locations. Other screens in the social module are moving to the standard EventBus subscriber annotation and to the shared app-level toast, event and login utilities. The chat room activity should do the same. It should keep receiving chat room messages, pending dynamic/avatar sends, forwarded messages, sticker updates and exit events on the main thread. It should also build against the consolidated utility locations rather than the old ones.

Right now ChatRoomActivity declares five `onEvent` handlers, for ChatRoomMessageEvent, ChatSendDynAvtEvent, ForwardMessageEvent, UpdateStickerEvent and ChatRoomExitEvent. Each is tagged `@l(threadMode = ThreadMode.MAIN)`, with `l` imported from `f.a.a`. The name tells a reader nothing, and it leaves the file on a different convention from the neighbouring classes I'm touching, such as EmotionSearchWidget, ImagePagerActivity and ZoneActivity, which all move to `org.greenrobot.eventbus.Subscribe`. The file also imports ToastUtil from `app.base.common.widget.toast` and LoginHelper from `app.module.social.dynamic.helper`. The related files are moving away from several scattered toast locations toward `app.ui.toast.ToastUtil`, so this one should follow.

The fix is to switch each handler's annotation to `@Subscribe` and keep `threadMode = ThreadMode.MAIN` exactly as it is. Then I repoint the two helper imports to `app.ui.toast.ToastUtil` and `social.login.LoginHelper`. Handler bodies don't change: the null check on `event.messageBean`, the `LoginHelper.hasPending() && event.from == 2` branch with `takePending()`, the sticker refresh, and the conversation delete on exit all stay as written. I could leave the old annotation in place and only fix the imports, but the point is for subscribers across the module to look the same. A half-migrated file is exactly what makes the next reader unsure which annotation the bus actually honours.

The risk that matters is silent loss of events. EventBus finds subscriber methods through the annotation, so `Subscribe` has to be the annotation the bus in use really recognises. The `ThreadMode` import doesn't change, and it probably already resolves to the greenrobot enum. I still need to check that, because a mismatch would either fail to compile or, with an annotation processor and subscriber index, quietly drop handlers. I also need to confirm that `social.login.LoginHelper` exposes `hasPending()` and `takePending()` with the same semantics and the `List<MessageBean>` return type. The same goes for the ToastUtil calls elsewhere in this file: they need to match the signatures on `app.ui.toast.ToastUtil`.

Beyond this file, the other social-module classes are being moved onto the same imports, and the old helper packages may lose their last callers. Whether they can be deleted is a separate look. Registration and unregistration in this activity probably go through a base class, so I should make sure that path also uses the bus the new annotation targets.

A test should register the activity (or a harness subscriber), post each of the five event types, and assert that the matching handler runs on the main thread. It should check that ChatRoomMessageEvent with a non-null `messageBean` reaches `presenter.onNewMessage`, and that ForwardMessageEvent reaches `presenter.forwardMessage`. ChatSendDynAvtEvent needs two cases: pending messages are taken only when `from == 2` and something is pending, and they stay untouched otherwise.